The pull-drawable API only lets a caller keep a loaded image between a minimum and a maximum size. Screens that need other treatment, such as cropping, rounding or tinting, cannot get it through the pullover. Callers should be able to pass their own bitmap processing for that call: one step applied before the image is cached and one applied just before it is displayed.

Today the `pullDrawable` overload in `IDrawablePullover` takes a min and a max `ImageSize`, and the image is kept between those bounds. That covers only resizing. I want two `BitmapProcessor` arguments instead, a preProcessor and a postProcessor. The split matters because whatever the preProcessor returns is what gets cached, so costly shared work runs once. The postProcessor runs at display time, so per-view variations don't end up in the cache. I'm reusing `BitmapProcessor` rather than adding a new type because it already exists. It now also bridges to `BitmapTransformer` through default methods, and the new `BitmapTransform` extends it, so transform-style implementations can be passed as well.

Every implementation and every caller that passes `ImageSize` has to be updated. Whether a null processor is treated as pass-through in the implementations still needs a look. I'm also adding an empty callback sub-interface for pull requests. `loadImage` now takes a fully qualified `com.f.a.b.f.a_2` listener; that name is unclear, so implementations and callers of `loadImage` need checking. With that, the `ImageLoadingListener` import goes away. A test should confirm three things: the cache holds the preprocessed bitmap, the postProcessor output is never cached, and null processors behave predictably.